Two predicates in the Bluetooth connect service have names that say something other than what they check. isDeviceSelectionNeeded really tests whether the target is bonded. isKillRequested really tests whether a bond confirmation is still pending for an unbonded target. The state classes and their comments inherit the confusion. The names should describe the actual checks so the connect state machine can be read correctly.

In the service, isDeviceSelectionNeeded returns true when targetDevice is non-null and its bond state is BOND_BONDED. Its own Javadoc already says "the target is bonded". isKillRequested returns bondConfirm && !isDeviceSelectionNeeded(), so it is about an unconfirmed bond, not a kill. Callers in BtOnWaitState, StateBtOnCheck and PairingWaitState branch on these names. Their comments speak of "a connected device", "selection needed" and "a linked device past the retry limit", which misdescribe the conditions. I am renaming the two predicates to isTargetBonded and isBondConfirmNeeded rather than only fixing the Javadoc, because the call sites are where readers get misled.

The bodies keep their logic, so behaviour should not change. The finish codes 7 and 9, the 500 ms and 1 s delays, and the check order in StateBtOnCheck all stay as they are. Every caller needs the new names, and the comments at those call sites need rewording to match. I'll search the project for any other callers. A test should confirm that the state transitions for bonded, unbonded and bond-confirm cases are unchanged.